The onClick handler in AdClickListener is cluttered with redundant casts and manual boxing. There is a byte-cast case label, long casts on plain numeric literals, and an explicit Object array of boxed Longs passed to String.format. This makes the cooldown message code hard to read. Tidy it so it reads like ordinary Java. The listener's behaviour and the displayed text must not change.

Today onClick switches on this.type with a label written as (byte) 0. When there is cooldown time left, it divides remaining by ((long) 1000), then by ((long) 60) for minutes and takes % ((long) 60) for seconds. It wraps both values in Long.valueOf inside a new Object[] for String.format. None of these casts does anything. The literals get promoted to long anyway, because remaining and seconds are already long. Varargs with autoboxing builds the same array. A plain 0 is a legal label for a byte switch. So I can write 1000, 60 and 0 directly and pass seconds / 60 and seconds % 60 straight into format. This is the same kind of tidying as nearby handlers, such as dropping the obj/obj2 locals in DialogClickHandler.

The values and formatting have to stay exactly the same. The %02d pattern still gets two Long arguments, and integer division still truncates, so 125000 ms still gives "02:05". Case 0's back-press guard and the isCooldown / startCooldown(remaining) logic stay untouched. A small test should pin the mm:ss text for a known remaining value, including one under a minute and one whose seconds part needs zero-padding.